The category screen always fetches its category list from one fixed server address written directly into the screen. When the app is pointed at a different backend, this screen still uses the old host. It should follow the app's configured server, as the other screens do.

Right now the category screen puts together one literal URL, with category 324 in the path and the app id in the query, and passes it straight to Requests.createDataFetchRequest. Other screens, such as SafreMadina, get their addresses from Constants (getMediaDataURlCat). So this screen is the odd one out, and any change to the server setting does not reach it. I could add a separate Constants builder just for the category-parent address. But that repeats the path and query in another place. I prefer to wrap the existing literal in a shared Constants helper that, probably, maps the address onto the configured server and leaves the path and query alone. That keeps the change small.

The category id and app id stay fixed, so the comment above the URL stays true. I need to import Constants here and check that the helper exists, or add it to Constants. A test should pin down two things. First, the address handed to the request keeps the same path and query on whatever server is configured. Second, with the default configuration the address is exactly the one used today.